The two vitals helpers in SendVitals do more than their callers need. GetPhoneNumber hands back the number it read and UpdateVitals hands back the server's reply, but nothing should depend on either value. GetPhoneNumber also quietly swallows a missing phone permission. The helpers should only do their job: fill the phone number and model settings, and report vitals to the server.

Today GetPhoneNumber wraps its TelephonyManager getLine1Number call in a try that catches SecurityException and leaves the number null. It returns the number, or an empty string when there is none. It stores the number into PhoneNumberVal only when the number is non-empty and the stored value is still "", and it always stores Build.MODEL into PhoneModelVal. UpdateVitals builds the Vitals URL from the stored phone, model and version plus the status, then returns whatever HTTPGetPageContent gives back. I want both methods to be void. The Vitals request is fire-and-forget, and the returned number is just the raw read from the phone, which need not match what is already in WorkingStorage. Making them void also means the compiler flags any caller that still reads a result. Probably there are none, but I still need to check every call site.

I am also dropping the SecurityException catch so that a missing permission shows up instead of being hidden behind an empty number. That only holds up if the app really declares the phone-state permission, and I still need to look at the manifest. The storing rule stays the same: a null or empty number leaves the setting alone, an existing number is never overwritten, and the model is always written. The existing startup test that sends vitals with the phone's number and model should keep pinning this down. It should cover the number filling an empty PhoneNumberVal, the model always being written, and the request carrying both.